The Dagger factory for the photo-upload view model in the reception check-in fragment module cannot be built from outside. It has no constructor that takes the module and no static `create` method, so the component cannot wire it up. It needs the same construction entry points that the other check-in factories need.

Right now `ReceptionCheckInFragmentModule_ProvidePhotoUploadViewModelFactory` holds a private `module` field and a `get()` that calls `providePhotoUploadViewModel(module)`. Nothing ever assigns that field, though. The only constructor is the implicit no-argument one, and there is no static factory method. So `get()` would pass a null module, and probably nothing can obtain a properly set-up instance.

I want to add a public constructor that takes `ReceptionCheckInFragmentModule` and stores it. I also want a static `create(module)` that delegates to that constructor. The sibling factories for the floor list mapper, bitmap mapper, interactor and presenter get the same pair, so the component can call `create` the same way for all of them. This factory has no provider dependencies, so the module is the only argument. A test should check that `create(module).get()` returns the view model built from the module that was passed in. The call sites in the component still need a look to make sure they use `create`.